In MyPaperListDetail, the parameter holding the raw JSON response body is spelled "josnData". The typo shows up in both onBusinessError overrides and in onPageDataLoaded. It makes the code harder to read and harder to search for. The name should be corrected to "jsonData" everywhere in this class, and behavior should stay exactly the same.

The class has two anonymous RetcodeApiCallback implementations. One is in the delete-note call and the other is the field responseCallback. Each overrides onBusinessError(Call<String>, int, String, String) and names its last parameter josnData. The delete callback only takes that parameter in. responseCallback passes it to onPageDataLoaded when errNo is 0. onPageDataLoaded also declares josnData and hands it to JsonUtils.fromJson to build MyPaperNoLevelListData. The name is a typo. Because the string is spelled wrong, a search for "json" misses these sites.

I'm renaming the parameter to jsonData in all three declarations and at every use inside them: the onPageDataLoaded call, and the fromJson call. Java overrides match on parameter types, not names, so the overrides still bind to RetcodeApiCallback. Names don't affect how things resolve, so the change is purely local. I'm deliberately not touching the interface or the other callers. That would grow the change beyond this file for no behavioral gain, although the declaration in RetcodeApiCallback probably deserves a separate look for the same typo. The risk to watch for is a missed occurrence inside a method body, which would fail to compile rather than misbehave. No new test is needed. Compiling, plus the existing load-and-delete flow behaving as before, is enough to confirm it.